Several labels and icons are hard to read. Placeholder text such as "Cari nama, nomor WhatsApp, atau catatan...", the clear/close "Hapus" icons and some trailing icons are drawn in the surface colour, so they nearly vanish into the background. Headings like "Chat WA" and "Tagihan Baru", and the menu icon, look washed out in the secondary text colour. The "Hapus" delete label, in the outline colour, does not read as destructive. Foreground elements should use proper text colours: primary for headings, muted for hints and helper icons, and a danger colour for delete. This matters for readability and for clear delete actions.

Right now `LabelContent` picks foreground colours that don't fit their role. The "Chat WA" and "Tagihan Baru" labels and the "Menu" icon tint use `FormatUtilsKt.colorTextSecondary()`, even though they are headings or primary controls. The plain "Hapus" text passes `colorOutline()`, a colour meant for borders. Worst of all, the "Hapus" icon from `q0.a_2.j()`, the icon from `s5.a0_2.j()` and the 13-size search placeholder all pass `colorSurface()`. As the name suggests, that is a background colour, so it puts foreground content in a tone close to whatever it sits on.

The cause is that these call sites grab colour helpers by what happens to look close, not by what the element means. I want every foreground element to take a colour for its role. Headings and main controls get `colorTextPrimary()`. Placeholders and helper icons get `colorTextMuted()`. A destructive label gets `colorDanger()`. The same mix-up shows up elsewhere too: `ScreenContentLambda3`, `BackupSettingsContent` and `FormFieldContent` have the same surface-coloured placeholders and icons and the same secondary-coloured titles. So this is a sweep across screens, not a fix to one file.

One option would be to change what `colorSurface()` or `colorOutline()` return. That would be wrong. Those helpers are probably used for backgrounds, dividers and borders, and changing their values would break all of those places. Another option would be to wrap the text or icon calls in a shared helper, but the calls are positional invocations of `t0.jb.b` and `t0.x5_2.b` with default masks. It is more predictable to swap only the colour argument at each site. I still need to confirm that `colorTextPrimary`, `colorTextMuted` and `colorDanger` exist in `FormatUtilsKt` with sensible values for both themes. If any are missing, they have to be added there first.

The trailing integers need care. They encode which arguments are supplied: 1597446/262058 for the sized, weighted labels, 6/262138 for the colour-only "Hapus" label, and 24582/262122 for the placeholder with colour and size. The "Hapus" label and the placeholder both already passed a colour, so the colour slot is already counted as supplied in every call I touch. The heading calls likewise pass a colour, size and weight; I only replace the colour value there. So the masks and leading values must stay exactly as they are. I'll leave them untouched and only change the third text argument or fourth icon argument.

Duplicate calls are the main trap. A comment in `FormFieldContent` notes that cases 23 and 27 repeat the same icon call, so editing one site does not reach the others. The same pattern of icon, `null` modifier and trailing `48, 4` recurs across lambdas, so I'll search for every `colorSurface()` used as a text or icon colour rather than trusting that I found them all. Comments that name the colour also need rewording: the one saying the "Hapus" label passes `colorOutline` where the others pass `0L`, and the `FormFieldContent` note that contrasts outline with surface.

For testing, I'd like UI or screenshot checks on the label list, the search field, the form fields and the backup settings rows. They should show placeholders and helper icons in the muted colour and headings in the primary colour, and both "Hapus" elements (the `LabelContent` text and the `FormFieldContent` icon) in the danger colour. A source search afterward should find no `colorSurface()` or `colorOutline()` passed as a foreground colour to `jb.b` or `x5_2.b`. I'd also check both light and dark themes, since muted-on-surface contrast is the thing this change is meant to fix.